Two method names in the code are misspelled. OptionPanel builds its output panel through `createResultOuputPanel`, and StorageMgr exposes `gernerateWichtelmessage`. These typos make the code harder to read and search. The names should be spelled correctly, and the program's behaviour should not change.

OptionPanel's `initVisual` builds its sections by calling `createResultOuputPanel`, `createResultFormatPanel`, `createEmailOptionsPanel` and `createWichtelTextPanel`. The first of these is missing a "t". In the same way, StorageMgr's public `gernerateWichtelmessage` has an extra "r". WichtelPanel calls that method once a valid assignment exists. Both are plain typos. Neither spelling carries any meaning, so fixing them means renaming the methods and their call sites. A deprecated alias under the old name would only keep the typo around.

`createResultOuputPanel` is protected, so a subclass might override it. Any such override would quietly stop being called after the rename. I should search the project for overrides and other references before renaming. For StorageMgr, the WichtelPanel call site has to change together with the declaration, or the project will not compile. Nothing else changes: the same panels are built in the same order, and messages are generated the same way. A clean compile is the real check here. An existing UI or message test probably covers it beyond that.